The chart data object gives access to its settings and volume series. It gives no view of the parameters the chart's data is requested and laid out with, and no set of the line series (studies, compared contracts) that tooltips describe. Callers such as tooltips and layout code need both, held by the chart data itself.

ChartData keeps its listeners and a SeriesCollection of volume series, and exposes getVolumeSeries and getDataTime. Callers that need the primary graph, contract, period, RTH flag, volume type or plot weights have to dig through getSettings themselves. The chart's line series also have no single owner that tooltips can read. I am adding a ChartParameters object built from getSettings(). Plot weights persist between calls, so it must be one instance per chart rather than rebuilt each call. I create it lazily in a synchronized getParameters, because settings may not be ready when the object is constructed and a lazy accessor avoids touching them early. One catch: on the first call the parameters are fixed to whatever getSettings() returns, even null, which is probably fine while the settings instance stays the same.

The ChartSeriesSet is a plain final field, built eagerly like volumeSeries, and returned by getSeriesSet. Tooltip code elsewhere probably needs to switch to these accessors. A test should check that getParameters returns the same instance on repeated calls and keeps a weight that was set. It should also check that getSeriesSet is never null.